The bar-drawing code in BarGraph casts the bottom edge of each bar's rectangle, getHeight() - 40, to int even though it is already an int. The redundant cast makes the code noisier and can draw lint warnings. It should be dropped in both places it appears without changing how the bars look.

In BarGraph's drawing code, each bar's Rect is built from four int coordinates. The left, top and right values come from double arithmetic, because of the value/mMax ratio and the width, so their casts are needed. The bottom value is getHeight() - 40, and getHeight() returns an int, so the whole expression is already an int and the (int) wrapper does nothing. The same construction appears in two branches, so I remove the cast in both. I leave the other three casts alone because they really do narrow from double.

The same cleanup is going on elsewhere: a long-minus-long subtraction cast to long, and dip2px results cast to int, which probably means dip2px already returns int. Behaviour doesn't change. The Rect bounds and the RectF built from them stay identical. A test isn't really needed; if one were written, it would check that the bar rectangle's bottom still equals getHeight() - 40.